The ride confirmation screen can crash in three situations: when the boarding stop has no departure time yet, when the user balance request does not come back as a success, and when a single date is booked with discounts enabled but the discount list is empty. The screen should handle each case without crashing.

Right now `updateTimesSelected` falls back to an empty string when `boardingTripStop` has no `departureTime`, then passes it to `ISO8601Utils.parse`, which probably throws on an empty date. Nothing useful can be computed without a departure time, so I return early. In the booking coroutine, the balance result is force-cast to `ResultRepository.Success<UserBalance>`, which throws whenever the repository returns anything else. I switch to a safe cast and, on failure, call `handleError` and `return@launch`, as the earlier failure branch does. I still need to check that `result.error` is the right value to report here, since it belongs to the previous call and not the balance request. Lastly, `availablesDiscounts.value?.get(0)` throws on an empty list, so `getOrNull(0)` lets `payWithBalance` receive null instead.

Tests should cover a null departure time, a non-success balance result that leads to error handling with no crash, and one date with discounts enabled but an empty discount list.